When the playback screen is closed any way other than the back button (for example the system destroys it, or the user switches away and it gets torn down), the remote playback keeps running. The interrupt broadcast receiver stays registered, and the worker thread never ends. Leaving the screen by any route should stop playback, unregister that receiver and end the worker. When the screen finishes early because its intent parameters are missing, it should not start the worker or go on setting up.

Today PlayBackActivity's onDestroy only calls super, so cleanup happens only on the back path. A destroy from anywhere else leaves the SDK's remote start-play time set, keeps the InterruptPlayReceiver registered, and leaves workerThread looping. The shutter clickPlayer is probably never released either. Separately, the parameter check shows the "params is error" toast and calls finish(), but then falls through and keeps wiring up the screen. That probably includes creating the worker thread for an activity that is already finishing. I'll add a return after finish(). In onDestroy I'll call the existing stopPlayback() rather than duplicate its steps. Then I'll quitSafely the worker so queued stop tasks still run before it exits, and release clickPlayer. Both of those need null checks, because the early-return path never creates them. I'm assuming stopPlayback tolerates being called twice, after a back press and again in onDestroy; that still needs a look.

For the tests, open() has to keep the ActivityController so a test can drive pause, stop and destroy without going back. The new test starts play, destroys, then waits until sdk.getRemoteStartPlayTime() is 0 and the worker is no longer alive. It then checks that no registered receiver on the application is an InterruptPlayReceiver. The missing-params test should also assert that workerThread is null, which pins down the early return.